GoalStatsPresenter, like the other presenters in app.core, still uses the project's home-grown injection annotations and its own scheduler and subscription-bag types. I want it on the standard javax.inject annotations and the RxJava types, so it wires up like the rest and compiles against the shared dependencies.

Today GoalStatsPresenter is built through @InjectConstructor, gets its main-thread scheduler through @Qualified(name = "MAIN_THREAD") as a ThreadScheduler, and keeps its work in a SubscriptionBag. The other presenters in this package are moving to @Inject, @Named("MAIN_THREAD"), rx.Scheduler and rx.subscriptions.CompositeSubscription. Unless this class moves too, it will depend on a different injection path and on types the others no longer use. Switching one presenter at a time keeps things consistent, and a per-class adapter would only leave the split in place. So I change the field types, the constructor annotation and the qualifier, and add the imports.

The qualifier name must stay exactly "MAIN_THREAD" so that it resolves to the same binding the other presenters ask for. The rest of the class probably calls add and clear-style methods on subscriptions. I still need to check that CompositeSubscription offers the same methods. A test should build the presenter through the injector with the named scheduler, and it should check that subscriptions are cleared when the presenter is torn down.